The points detail screen never shows a user's points history. The screen starts its loader with the current user's id, but the loader treats that value as the points JSON itself and parses it directly, so the parse never gets real data and the screen does not show the records. The loader should fetch the points detail for that user from the server in the background, then show the list, the empty page or the error page as before. It should also keep caching the total. A failed request should end on the error page rather than crash.

Right now doInBackground reads params[0] as raw JSON and hands it to JsonParser.parseIntegralData. The only caller, loadData in IntegralDetailActivity, passes the current user's id in that slot. So the parser is fed an id, not a response, and never sees real data. Nothing in the task ever goes to the network. The fix is to treat params[0] as what it really is, the user id, and request the points detail with it inside doInBackground. That already runs off the UI thread, so the blocking call belongs there. The alternative is to fetch in the activity and pass the JSON in, but that would put network work on the main thread or need a second task. I'll build the address with UrlBuilder.build("getIntegralDetail", "uid", id) and fetch it with AppUtils.requestJson.

The request can throw IOException. I'll catch it, print the trace and leave the string null, so the existing path takes over. The comment after the parse says a null parse result ends on the error page. I still need to check that parseIntegralData returns null for null input and does not throw, since that is the outcome I'm relying on. The placeholder assigned before the parse is replaced at once, so a failed request shouldn't leave a stale object either.

Several names this file uses are being aligned with the rest of the project, and this class has to follow or it won't compile. The placeholder type becomes IntegralDetailData, which matches what getIntegralData already returns. User ids come from getUid, as the activity's loadData now does. The cache write uses the request helper's saveUserExtraInfo, the same call GiftOrderSubmitTask uses for its "intergral=" key. The empty and error views come from EmptyViewFactory.create with types 0 and 1, as in the activity's no-network branch and the gift screens. I keep the "intergral" key spelling so the cache entry still matches what is read elsewhere.

The branch logic in onPostExecute stays as it is. A non-null record list of size zero gives the empty view of type 0. Anything else that isn't a success gives the error view of type 1, and both hide the list. The total is only saved when at least one record exists, and that path still assumes AppUtils.currentUser is non-null, which loadData already assumes.

A test should stub the request and cover three cases. A response with records should show the list and save the total for the uid. A response with an empty record list should show the type 0 view and save nothing. An IOException from the request should show the type 1 view without crashing.